When a recording finishes playing in the note preview, the completion handling is hard to follow. It hands the play icon, seek bar and time label to an opaque helper class. The reset should be readable in place: play icon back, seek bar to zero, label at "00 : 00".

Right now `PlaybackCompletionListener.onCompletion` reads `PreviewNotesActivity.backPressed`, checks the handler isn't null, and posts `androidx.emoji2.text.n_2` built from the play icon, seek bar, time label and the kind code 5. That class's name tells me nothing about what it does. The code 5 probably selects one of several behaviours inside it. Reading this listener alone, there is no way to tell what the UI ends up showing after playback.

I'll post a lambda on the same handler instead. It sets `R.drawable.ic_recordplay` on the icon, sets the seek bar progress to 0, and sets the label to "00 : 00", which matches the spaced format the progress tick writes. That means importing the app's `R`. Posting through the handler keeps the view updates on its thread, as before.

I should still check that `n_2` with kind 5 really did exactly this and nothing more. I should also check whether anything else uses that kind, because if nothing does, that branch can go. A test should finish playback and then assert the icon, progress 0 and the label text.